Several analytics event calls do not actually deliver the variables they set. Link-tracking calls only send the variables listed in linkTrackVars, and some of those lists use the lowercase "evar" spelling. As a result the social sharing channel (eVar40) and the search dimensions (eVar41/eVar42) never reach reporting. The error-message event also puts eVar70 in the events list, so the error text is never sent. These dimensions should arrive with their events. The tests should check what is actually transmitted, not just what was set on the measurement object.

In TrackingHelper, the social-share tracking sets eVar40 and then declares linkTrackVars as "channel,eVar10,...,evar40,eVar66". The search tracking sets eVar41 and eVar42 but declares "evar41,evar42". The error tracking sets eVar70 and prop70 but calls setLinkTrackEvents("eVar70") and never sets linkTrackVars. For a link-tracking call, only the names listed in linkTrackVars go out, and the names must match exactly. So the lowercase entries never match, and eVar70 is listed as an event rather than a variable. In every case the value is set and then dropped. The fix is to spell these names eVar40, eVar41 and eVar42. The error path needs setLinkTrackVars("eVar70"), and setLinkTrackEvents should name the event it actually fires, "event20".

ArticleTest did not catch this because it reads lastHit().get("eVar40"). The recorded hit from the test measurement stub contains every variable that was set, whatever linkTrackVars says, so the assertions passed while real hits carried nothing. I could change the stub so it filters hits itself. Instead I'll add a small helper, sent(name), in the test. It splits the hit's linkTrackVars on commas and returns the value only if that exact name is in the list, otherwise null. That keeps the stub a plain recorder and keeps the sending rule visible where it is asserted. It also means a missing or lowercase entry makes the assertion fail with null instead of quietly passing. The helper depends on the stub recording linkTrackVars as a key in the hit map. I still need to confirm that. If the key is absent, the helper falls back to an empty string and every check returns null.

The check is case-sensitive on purpose, because case is exactly the bug. Splitting on "," with no trimming is fine as long as the lists have no spaces, which these do not.

The email, Twitter and LinkedIn share assertions on eVar40 and the search assertion on eVar41 will go through sent(). In the rating-failure test, after the errorRating alert, I'll assert that sent("eVar70") equals the errorRating string, which covers the error path. Facebook sharing and eVar42 probably deserve the same checks later. Other setLinkTrackVars calls in TrackingHelper may still use lowercase spellings and need a look.